The generated binding classes call `TextViewBindingAdapter.b(...)` to set text on views such as the accept/reject description. That name does not match the library's real text-setting method, so these bindings are unclear and may not compile. The text should be bound through the adapter's proper `setText` entry point.

In the accept/reject binding, when the 0x6 dirty mask fires, the description text is pushed into `descriptionText` through `TextViewBindingAdapter.b`. That name does not say what it does. The surrounding comment and the visibility logic show that this call is where the description string reaches the view. The standard data-binding adapter exposes this as a static `setText(TextView, CharSequence)`, so I call it by that name. I don't want to replace it with a bare `descriptionText.setText(...)`, because the adapter probably skips redundant updates and handles null the way the other generated bindings expect.

The same single-letter call sits in the question-title, sub-question-title, rank-row and checkbox-row bindings. It has to change in all of them together, and so do the matching single-letter calls on the range switch in `RangeBinder` and the contract accessors. The dirty masks and the visibility handling for "" versus null stay as they are. A test should bind a null, an empty and a non-empty description, then check the text and check that the description shows only for non-empty text.